The package helper class that callers use to get the calling package name, check whether a package is installed or managed, and list related packages has a generic name. That name says little about what the class does, and it reads like a catch-all utility. It should be renamed to something more descriptive, and every caller in the app should use the new name. This includes the MTD reputation-request data access code, the content providers, the caller validators, the kiosk and sign-in activities, and the database helper. Behaviour must stay exactly the same.

Four methods in MtdContentDao call PackageUtils.getCallingPackageName(context2). Two query SecurityDbUris.REPUTATION_REQUESTS for request tags, one collects unsafe URLs, and one is insertReputationRequest. Each uses the result as the host package. It goes into the "packageName = ?" selection argument, or into the packageName column of the ContentValues on insert. The comments say rows are limited to the calling package, so the package string these calls return matters. Nothing is wrong with the logic. The only need is to point these calls at the renamed helper class.

I am doing a straight rename and leaving the methods as they are. getCallingPackageName, isManagedPackage, isAppInstalled, isPackageInstalled, getRelatedPackages and getSecureChatPackage all keep their names and signatures. That way each call site changes only its class qualifier and its import. A deprecated alias under the old name would keep half-migrated callers compiling. It would also leave two names for the same thing, so I am updating every reference together instead. The other callers include AppAnalyticsSDKProvider (both its code and its class comment), CallerValidator, TelemetryPayloadBuilder, ControlDatabaseHelper, AfwPolicyController, EnableKioskActivity, AppInstallPromptActivity and SignInActivity. The class itself also has to be renamed. Any remaining references, including reflective ones, string ones, and keep rules, still need a search.

No query strings, column names or selection arguments change. The build should compile with no leftover reference to the old name. The existing tests should pass unchanged, especially those covering the MTD reputation queries scoped by package and the provider's command handling. A test worth keeping would check that pending and unsafe tag lookups still return only rows stored under the calling package.